The ContentListFactory binding in the app.di5 Koin wiring still builds the old content-list service and exposes it as ContentListApi. Consumers now depend on the library content source, so the factory has to provide that type instead. Otherwise the graph hands out the wrong contract.

Right now ContentListFactory is a Function2 over Scope and ParametersHolder that returns ContentListApi. It builds a ContentListService, resolving libraryRepository with a plain s.get(). Several other di5 factories are being moved onto new type names in the same pass: AuthServiceFactory now returns RegionPreferencesSync, the progression providers move to app.progression, and CompositeProvider now returns app.library3.ContentLibrary. This factory has to follow, so it should return LibraryContentSource and build FetchLibraryContentUseCase. I am keeping the factory object and its name, not adding a new definition, so whatever registers ContentListFactory still works.

The KDoc says libraryRepository is required, unlike factories that use getOrNull(). I keep the strict s.get() so a missing repository still fails at resolution time and is not hidden as null. Two things still need a look. FetchLibraryContentUseCase must actually implement LibraryContentSource and accept a libraryRepository parameter. Anything that still injects ContentListApi has to move to the new type. A test should resolve LibraryContentSource from the module and check that it is a FetchLibraryContentUseCase. It should also check that resolution fails when no library repository is bound.